Voice message playback in the media manager crashes or misbehaves in two cases. A playback error with no active animation can throw, and measuring a clip's length can crash on an unreadable URL while also clobbering the shared player. Both should degrade gracefully.

The onError listener resets mMediaPlayer and clears mMsgId, then calls selectDrawable(0) and stop() on animDrawable. That is a captured drawable that may not be the one currently animating, and nothing checks it for null. I'll switch to the mAnimaDrawable field. I'll guard it with a null check, reset it to its first frame, stop it, and then clear the field so a later stop or play doesn't touch a stale drawable. The toast and the false return stay as they are.

getDuration is worse. It assigns MediaPlayer.create's result to mMediaPlayer, which replaces the player that may be mid-playback with one that is never released. create also returns null on a bad or corrupt URL, so getDuration then throws. I'll use a local player instead, return 0 when create gives null, and release it after reading the duration in milliseconds. Tests should cover a bad URL returning 0, getDuration during playback leaving mMediaPlayer intact, and onError with no animation set.